Requests from the app do not tell the server which app version made them. Because of this, the server cannot recognise an outdated install and reply with an update notice. Every request should carry the installed app's version, so users on old builds are prompted to update.

Right now the request method builds the form body from the `fields` array as name/value pairs, URL-encoding each one. It writes a '&' only when the builder is already non-empty, and it sends nothing about the app itself. The server wants a `versi` field on every request so it can answer old builds with an update notice. Putting this in the shared request path is better than having each caller pass it, because no endpoint can then forget it. I read `versionName` from the package manager on the calling thread, before the worker thread starts. If that lookup throws, I fall back to an empty string, and the request still goes out.

Since the body now always starts with `versi=…`, every pair that follows can always be prefixed with '&', so the length check goes away. A test should pin down that the body begins with the encoded version. It should also check that the caller's fields follow it in order, and that a null value is still sent as empty.